The event module's upload trigger and counts go wrong when metrics are recorded from several threads. Records that arrive while an upload is flushing are wiped from the pending count, so the next upload can come late. Two threads creating the same metric at once can each build their own aggregated metric, and one of them loses its data. Counting and metric creation should hold up under concurrent use.

Right now `onRecord` adds to `pendingCount` and checks `shouldUpload(strategy)` with no locking. `upload` sets `lastUploadTime`, flushes every recorder in `metricCache`, and only then sets `pendingCount` to zero. Two things go wrong. Unsynchronized increments can drop counts. Anything recorded during the flush loop gets erased by the late reset, even though that data has not been flushed yet. I'll guard the read-modify-write of `pendingCount`, together with the threshold check, with the module's monitor. `upload` will set the timestamp and clear the count under the same lock before it starts flushing, so records that arrive mid-flush count toward the next upload. I'll keep `upload()` and the `monitor.flush()` calls outside the lock. That way recording threads never block on a slow flush, and I avoid lock nesting with the recorders, which call back into `onRecord`.

For the cache, the check-then-`put` lets two callers each build an `AggregatedMetric` and hand one out that the cache no longer holds, so its data would never be flushed. Switching to `putIfAbsent` and returning the existing instance fixes that. It is only atomic if `metricCache` is a concurrent map, which I still need to confirm. A test should run concurrent `onRecord` calls during an `upload` and check that counts are not lost. It should also check that concurrent creation of the same metric name returns one shared instance.